The shared tile/button input panel no longer matches the surrounding challenge code. Question holders now expose the challenge activity as `challengeActivity` and their container as `contentContainer`, and questions give their answer and candidates through getter methods. The panel still uses the old names, so it neither reports choices nor redraws correctly. When an answer completes, the choice is also sent with an empty user input instead of what the user actually built. A new shooter-style panel needs to reach the output slots as a mutable list. Tile challenges should build, check and report answers end to end again.

Right now `AbstractButtonUserIOView` reaches its owner through `owner?.activity` and `owner?.containerView`. It reads `question.normalizedAnswer` and `question.candidateStrings` as properties. The surrounding holder code already uses `contentContainer` and `challengeActivity`, as the MathJax holder shows, so the panel is out of step. I need `notifyUserChoice` to call `owner?.challengeActivity?.answer(choice)`. The invalidate after clearing the output buttons has to hit `owner?.contentContainer`. The completion check needs to call `getNormalizedAnswer()`, and `setQuestionWithChallenge` needs to call both `getNormalizedAnswer()` and `getCandidateStrings()`. I should still check that the question model really exposes those getters under those names.

There is also a real bug in how the completed answer is reported. In the branch that posts `notifyUserChoice` after 200 ms, the `UserChoice` gets `""` as its third argument. So whatever the user picked is dropped, even though `userInput` is right there. I will pass `userInput`. I am leaving the wrong-answer path that resets after 300 ms alone.

Then there is the type of `outputButtons`. The new `ShooterButtonUserIOView` lays out `outputButtons` by index in `onLayout`, and later work probably wants to change the slot list in place. So I am making it a `MutableList<OutputButton>` that keeps the private setter, filled from `createOutputButtons().toMutableList()`. That keeps the abstract `createOutputButtons()` returning a plain `List`, so subclasses don't change. The other choice was to change the factory's return type, but that would force every subclass to change.

The test should pin the full flow. Picking tiles fills the slots in order, and tapping a picked tile or a filled slot undoes it. Nothing is checked before the required number of picks. A wrong full answer clears the slots without recording a choice. A correct one ends up in `challenge.userChoices`, and I also want to check that the recorded choice carries the built input rather than an empty string.